The settings screen's language test only checks that choosing German gives the "Einstellungen" title. A language that still falls back to the English "Settings" title would go unnoticed. The test should confirm that every offered language shows the settings screen in its own strings.

The test in SettingActivityTest opens the language dialog from siv_language and picks an entry through the pick helper on Recordings.latest(). It recreates the activity and asserts the title is "Einstellungen". After that it switches back to the device's language. Only one non-default language is really checked. A missing or incomplete translation for any other offered language would silently show "Settings" and the test would still pass.

I plan to loop over the dialog's list view from index 1 to getCount(), since index 0 is probably the device-default entry. For each index I read the item's name, open the picker again, pick that index, and assert the title is not "Settings". I skip the entry named "English", because "Settings" is correct there. I use assertNotEquals and not a table of expected titles, so new languages are covered without updating the test. The cost is that a wrong non-English string would not be caught. That needs a new static import. I still need to check whether the activity recreates synchronously after pick, or whether the looper has to be idled inside the loop.